During a mock exam, a prompt tone such as the ding that cannot be opened (a missing or unreadable audio file) currently stalls the exam. The presenter waits for the tone to finish, but no end or error is ever reported, so the next step never comes. A tone that fails to open should count as ended, and the exam should carry on to the next page as usual.

In AudioPlayer, when setting the data source or calling prepareAsync throws, the exception is only logged as "prepare() failed". No listener is told, so nothing ever ends the play. TestPaperPresenter adds its listener by posting to the main thread and then calls play directly, and afterwards it blocks on audioLatch until that listener fires. A source that fails at once therefore never releases the latch. I want the immediate failure handled like a later playback error, so AudioPlayer will call onError on every listener in that catch block. That is simpler than having the presenter guess with a timeout. There is also an ordering problem. If play runs before the posted addListener, the synchronous onError reaches no one. So the presenter has to add the listener and start the play inside the same main-thread runnable, in that order. Removing the listener after the wait stays on the main thread as before.

The test uses ShadowMediaPlayer.addException to make the ding.mp3 path under FileHelper.getDownloadDir throw an IOException, then starts the exam. Page 1's choice question ends with the ding before its submit, and page 2 has fill-in blanks. The test pumps until id_et_tp_answer_text appears and asserts that it is there, which pins down that the exam moves past the failed tone. I still need to check that the presenter's onError handling counts down the latch the same way completion does.